When HomeFragment gets a 302 or 503 from the server, it sends users to the web-maintenance page through the old generic web view screen. That screen is being replaced by a dedicated details web view screen. The maintenance redirect should open the maintenance URL in that details screen, like the rest of the app.

In HomeFragment's Volley error listener, a 302 or 503 status first dismisses the loading dialog. It then starts WebViewActivity with URL.WebMaintenanceURL under the extra key "URL" and type set to 1, and finishes the host activity. Login, registration and the CustomDialog9 agreement links are all moving to WebViewDetailsActivity in the webviewActivity package. That screen reads its address from a "detailsURL" extra. If HomeFragment keeps pointing at the old class, it stays the last caller holding the app to WebViewActivity. So I switch the import and the intent target together. A plain class swap is not enough, because the extra key has to change too. With the old key, the details screen would probably get a null URL and show a blank page.

I keep the "type" extra of 1. I still need to check that WebViewDetailsActivity reads it the same way the old screen did, or the maintenance page may behave differently. A test should fake a 503 and check that the new activity starts with detailsURL equal to the maintenance URL and type 1, and that the host activity finishes.